Two problems in the grocery order tracker. After clearing the session, screens that observe the active orders, the active order count or the order list keep showing stale data. They should see an empty state. Also, saved orders never carry the tracking messages computed for them. Saving an order should store the order with its updated tracking messages, so observers see the right delivery history.

Today clearSession empties orderFlowsById and then calls clear() on the map held by activeOrdersById. Mutating the map in place leaves the flow's value as the same instance, and a state flow only emits when the value changes, so collectors are never told. activeOrderCount and orderList are not reset at all. I want to assign fresh instances instead: an empty mutable map for activeOrdersById, CustomObject(0) for activeOrderCount, and an empty mutable list for orderList. I'll add a comment explaining why new instances are needed, so nobody brings back the in-place clear.

The second bug is in saveOrder. It calls updateTrackingMessages(order), which builds a copy with the new tracking messages and then drops it, because the function returns Unit. I'll move the logic into a private withUpdatedTrackingMessages that returns the new DTO, and saveOrder will shadow order with its result. The result is null only when the input is null, but falling back to the original keeps the type non-null. I'll keep the public updateTrackingMessages as a thin wrapper, since other callers may still use it; that still needs a look. Tests should cover two things. A collector of each of the three flows should receive an emission after clearSession. And after a save, the order stored for its id should include the appended tracking messages, for example for a successful delivery.